The phone order detail screen opens its bottom list dialog with a bare `80` passed as the gravity. Nobody reading it can tell what that means. I want it written as the named Android constant, as other screens are getting too, so the intent is obvious and the dialog behaviour stays unchanged.

In PhoneOrderDetailActivity, the DialogPlus builder is called with setGravity(80), along with a ListHolder, the popup_list header and a PopupListAdapter. The literal 80 is the value of Gravity.BOTTOM, so the dialog slides up from the bottom. Nothing in the code says so, though, and a reader would have to look the number up. The same cleanup is happening elsewhere, where tab modes, colors, permission results and MotionEvent actions are getting their named constants. So the consistent fix is to pass Gravity.BOTTOM and add the android.view.Gravity import.

I considered adding a local constant or a comment, but the framework constant already says exactly what is meant. Because it is the same value, runtime behaviour doesn't change. No other call in this file needs to change. There is no logic to unit test. A quick manual check should confirm the popup still appears anchored at the bottom.